When a customer is added while the customer screen is on a far tab, such as the sixth page, the list for that tab does not reload. It may even refresh the wrong page or crash. Adding a customer should refresh the visible tab, whichever tab it is.

Right now reloadCustomer looks up the current page in getChildFragmentManager().getFragments() by currentPage and casts the result to CustomerTypeFragment. That only works if the child manager holds all seven pages, and in tab order. The pager creates only the current page and its neighbours. So after jumping straight to a far tab, the list is shorter and out of order. Then the index either runs past the end or finds a different page, and the cast or the refresh goes to the wrong place. I'll take the fragment from mFragments instead. That is the adapter's own list, and it is indexed the same way as the pages.

A page in mFragments may not be attached yet, so I'll call onRefresh only when it is non-null and isAdded(). The currentPage<7 guard stays. While I'm here, onDestroy should unregister cusReceiver from LocalBroadcastManager, so that a destroyed fragment doesn't keep receiving broadcasts. The test should jump to page(5), add a customer with a RESULT_OK result, and check that this tab reloads, ending up empty with its empty view visible.